The history list adapter still depends on a project-local helper for its parameter and expression null checks. Other classes in the app are moving to the Kotlin runtime's standard checks, and keeping a separate helper means two ways of doing the same thing. The helper's package is also not one the rest of the code agrees on. The adapter also calls an amount-formatting method on NumberFormatUtil that no longer matches that utility's current API. The adapter should use the same null-check mechanism as the rest of the app and call the correct formatter. Its displayed values and behaviour should stay the same.

HistoryAdapter guards its entry points with calls to ParamChecks from runtime.internal.checks. The constructor checks historyList. onBindViewHolder checks holder. onCreateViewHolder checks the parent ViewGroup, and the inflated view is checked as an expression. The HistoryViewHolder constructor checks itemView. In the bind path, the month's change is computed as a BigDecimal subtraction. Its string form is checked as an expression and passed to NumberFormatUtil.instance.formatAmount. The opening and closing values go through the same formatAmount call via String.valueOf.

The underlying need is consistency. Related classes are switching their checks to kotlin.jvm.internal.Intrinsics, including AccountBinder's companion and MediationAdBase. The helper they are leaving sits under different package names in different places: runtime.internal.checks, runtime.support.checks, AdUtils.checks.internal. This adapter should follow the same convention rather than stay pinned to its own copy. There is a second issue on the formatting side. The method the adapter should call on NumberFormatUtil is stripTrailingZeros2, not formatAmount. I still need to confirm in NumberFormatUtil that stripTrailingZeros2 exists and takes a String. I also need to confirm it produces what formatAmount did for the change, opening and closing text.

The mapping of the checks is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "historyList", "holder", "parent", "itemView", "money.toString()", and the long inflate description. Any message a failing check produces therefore names the same thing. I could drop the checks entirely, since Java callers get no compile-time guarantee from them anyway. But that would make this file diverge from the pattern every other migrated class keeps, and it would silently change failure behaviour. A faithful swap is the smaller, more predictable step.

For edge cases, the null behaviour matters. The Kotlin intrinsics probably throw a NullPointerException-style error. The old helper's exception type needs a look, in case anything catches a specific type. The cast of the holder to HistoryViewHolder in onBindViewHolder is untouched, so a foreign holder type still fails there as before. The colour and sign logic is untouched too: zero is treated as a gain and shown in teal with a "+" prefix. Only the string fed into it comes from the new formatter. If stripTrailingZeros2 treats values like "0.00" or negative numbers differently from formatAmount, the visible text changes. I need to check that in the utility before relying on it.

Beyond this file, the import must now resolve to kotlin.jvm.internal. That means the Kotlin stdlib has to be on this module's classpath, which is worth verifying in the build config. Any remaining callers of formatAmount elsewhere should be found and moved the same way. The old ParamChecks classes can go once nothing imports them.

A test should bind a MonthBean with known opening and closing amounts. It should assert the exact change, opening and closing strings, including a zero difference and a negative one, so the formatter swap is pinned. A second test should pass null into the HistoryAdapter constructor and into onCreateViewHolder. It should assert that an exception is thrown and that its message names the expected parameter.